The click-own filter screen can crash when a spinner item is selected. Android sometimes calls the selection callback with a null selected view, for example before the spinner has laid out its row. The fragment declares that view non-null and casts it directly. Choosing a sort order or seat count should never crash the filter page.

In FilterClickOwnFragment, both spinnerSortBy and spinnerSeat use anonymous AdapterView.OnItemSelectedListener objects. Their onItemSelected takes view as a non-null View. The framework can pass null there. Kotlin then throws on entry, before any of our logic runs. The seat listener also does (view as TextView).text in both branches, which would fail on null as well. The fix is to declare the parameter View? and to change the casts to a safe cast with a safe call, (view as? TextView)?.text. That way the label update is skipped when there is no view, while selectedSeat is still set: -1 for position 0, or the parsed integer otherwise.

I don't want to read the child view from the spinner instead. When the view is null, the label update is simply lost, and the state update is what matters. FilterLongTermFragment has the same listeners and needs the identical treatment. A Robolectric test should select items on both spinners on this screen and assert that nothing throws and that selectedSeat changes.